EditPlaceActivity still casts `content` to `Form` in two places, once when handing it to the success handler and once when building the inline caption. The type is already known there, so the casts are redundant. They clutter the code and hide the generic typing. They should go, with no change in behaviour.

In the success path, EditPlaceActivity casts `content` to `Form` before passing it to `handler.handleSuccess`. It casts again inside the callback, where the caption "<object title> / <localized form caption>" is built. The casts are redundant, so `content` is presumably already typed as `Form` where this runs. Other classes have the same pattern: WorkflowContentPresenter casts its content, PropertyListContentPresenter casts its display, and AddSystemObjectActionExecutor casts `fqnProvider.get()`. I am cleaning these up together.

I remove the casts and do not reshape the callback. The fix is purely about typing, and runtime behaviour stays identical: the same object goes to the handler, and the caption is built from the same localized value. I still need to confirm that the declared type of `content` in this scope really is `Form`, or a subtype of it. If it is, the code compiles without the casts. If not, dropping the cast would fail to compile, not misbehave at runtime. No new test is needed beyond a compiling build, plus an existing check that the inline caption still reads "title / caption".